The wave render thread can hang or lose updates. Once it parks in its wait, it stays blocked: stopping rendering does not wake it, so the thread never exits. Changing the render state does not wake it either, so it will not leave single-frame mode. It also blocks even when it has no reason to, and queued tasks can be drained while another thread adds to the list. Pausing, resuming, stopping and state changes should take effect promptly and reliably.

Today waitUntilResumed takes pauseLock and calls wait() unconditionally. Whoever calls it parks until some notify happens, even when rendering is running, not paused and not in single-frame mode. stopRendering only clears running, and setRenderState only assigns the field. Neither takes the lock or notifies, so a parked thread that is told to stop or to change state stays blocked. Because the flag checks happen outside the lock, a notify sent just before the wait can be missed. My fix is to check the condition inside the synchronized block: wait only if running is true and the thread is either paused or renderState is 0, which is the single-frame case. I also make stopRendering and setRenderState write their fields under pauseLock and call notifyAll. A flag change then either happens before the check or wakes the waiter. I use notifyAll rather than notify because I can't be sure only one thread waits on pauseLock.

I keep the single check instead of a while loop, because the render loop already calls this each pass and re-evaluates. A spurious wakeup just costs one extra iteration. The resume path that clears paused probably also needs to notify under the lock, and I still need to look at it. Separately, the task runner drains the tasks list with no locking. I wrap the drain in synchronized(tasks), on the assumption that the adders lock the same list, which I should confirm. Tests should cover that stopRendering unblocks a paused thread so it exits, that setRenderState away from 0 resumes a waiting thread, and that the loop does not block when it is neither paused nor in state 0.